Our Java UI classes built on Splitties (RegularToolbarUi, HollowButtonUi, ContinueButtonUi, VolunteerPreviewUi) cast the ViewFactory they obtain to splitties' experimental ViewFactoryImpl before creating a view. That couples us to an experimental implementation class and would throw a ClassCastException if a different factory were installed. View creation should go through the public ViewFactory interface, with behaviour otherwise unchanged.

In RegularToolbarUi, the title and action TextViews are each built the same way. It gets the context, looks up its factory with ViewFactoryKt.getViewFactory, and wraps the context in a theme via wrapCtxIfNeeded. Then it downcasts the factory to ViewFactoryImpl and calls invoke(TextView.class, themedCtx). The downcast is the problem. getViewFactory already returns a ViewFactory, and that interface is probably where invoke(Class, Context) lives, so the cast adds nothing. It only binds us to the experimental package. If a custom ViewFactory were ever registered, for instance to swap in Material widgets, these screens would crash.

The fix is to call invoke on the ViewFactory reference directly and drop the ViewFactoryImpl import. I'm doing that rather than caching one factory instance, because that would change how the factory is looked up. Everything after creation stays as it is: the setId(-1) call, the cast to TextView, the text and the color. The same pattern appears in HollowButtonUi, ContinueButtonUi (including the MaterialCardView) and VolunteerPreviewUi, so they change together. I still need to grep for any other ViewFactoryImpl casts. A test should inflate these UIs with a non-default ViewFactory and check that they build without a ClassCastException and still apply the styled contexts.